The shop fragment no longer compiles against the current shop view callbacks, which now take nullable message strings and a mutable, non-null-element shop list like the other view adapters do. The shop tab's list, loading indicator and error toasts should keep working unchanged.

The anonymous `ShopViewAdapter` in `ShopFragment1` overrides `showLoading(content: String)`, `httpError(displayMessage: String)` and `getShopList(shopList: List<ShopListBean?>?)`. The adapters in the project, such as `PartViewAdapter`, `CarViewAdapter` and `MonthCardViewAdapter`, declare `String?` messages and `MutableList<Bean>?` results. So the shop contract was probably aligned the same way, and these overrides now match nothing and fail to compile. I want the signatures to match exactly rather than add wrappers or casts. An override has to mirror the parent, and the other screens already pass a `String?` straight into `changeLoad` and `shortToast`.

The bodies can stay as they are. `isNullOrEmpty()` still works on a nullable `MutableList`. The list elements become non-null `ShopListBean`, so the copy into the fragment's list still type-checks, although the element type of that list still needs a look. A test should pin down two things. A null or empty result leaves the previously shown items alone. A non-empty result refreshes the grid, and errors still toast.